The workout screens each reach a BaseFragment from a different package, and they get background tasks through their own paths, such as components.taskManager or services.tasks. Every fragment, including WorkoutLevelFragment, should use the one shared com.drabedex.a6w.ui.fragment.BaseFragment and create tasks through the same entry point, so all screens behave alike and are easier to maintain.

WorkoutLevelFragment imports BaseFragment and its nested DeviceType from app.screens. It builds its LevelListTask through getBaseActivity().components.taskManager.createTask. Other workout fragments use BaseFragment from base, ui, t2 or app.screen, and each reaches the task factory through a different route. The consolidated class is com.drabedex.a6w.ui.fragment.BaseFragment, and task creation goes through the host's stateHelper. So I point both imports, DeviceType included, at the new package. I also switch loadLevels to getBaseActivity().stateHelper.createTask. I keep that method name because it takes the same LevelListTask class as before. I am not adding a local wrapper: the sibling fragments call stateHelper directly, and the aim is one pattern.

I leave the behaviour around that call alone. Each call to loadLevels still replaces loadingTask, and only the latest task is closed in onDestroy. The callback and the progressLayout wiring stay as they are. Two things still need a check: that DeviceType really exists as a nested type in the new BaseFragment, and that getBaseActivity() still returns an activity with stateHelper. A test should load levels and confirm the callback fires with progress shown and then cleared. It should also confirm that a second load followed by onDestroy closes that second task.